The screen code that opens the page viewer, and reads its extras back, calls a method named `a` on the parceler `Parcels` class. It uses that one name both to pack view objects into intents and to unpack them. That name is unclear, and it is probably not part of the parceler library's public API, so these callers do not build cleanly against the library. The same pattern appears in other screens: flow details, binder search and favorites. These calls should compile against the standard library, and the pack and unpack intent should be obvious at every call site.

Right now every launcher in PagerActivity builds a view object, such as a BinderFileVO or BinderPageVO, and hands it to `Parcels.a(vo)` before putting it in the intent. That holds for the "entity", "flow", "todo" and "folder" extras, and for the ARG_ENTITY_FILE and ARG_ENTITY_PAGE keys used by the signing flow. On the receiving side, the intent handling calls `Parcels.a(intent.getParcelableExtra(...))` to get the object back. The same one-letter name therefore covers two opposite jobs. Which one runs depends only on the argument type, and the reader has to work out from context whether a call packs or unpacks.

The real problem is that the import is `org.parceler.Parcels`. The parceler library's public API offers `wrap` for turning an annotated object into a Parcelable and `unwrap` for turning it back. I don't expect a method named `a` to exist there, so these call sites probably don't resolve against the library at all. Other files in this change show the same kind of trouble. AbsFlowDetailsFragment imports an unclear `org.apache.commons.c.f` and calls `f.a(editText, originText)`, which becomes `StringUtils.equals` from commons-lang3. Its ContextMenuRecyclerView import also moves, and another fragment now takes its emoji classes from `io.github.rockerhieu.emojicon`. So the goal is to have these sources compile against the actual dependencies, not against unclear names.

I could add a small local `Parcels` class that exposes `a` and forwards to the library. That would keep the call sites untouched, but it would keep the unclear name and hide which direction each call goes. It would also clash with the `org.parceler.Parcels` import already in place. Using `wrap` at every point where an extra is put and `unwrap` at every point where one is read is more direct. It also makes each site say what it does.

Types need a check. `unwrap` is generic in its return type. Assignments such as `BinderFileVO binFileVo = Parcels.unwrap(...)` and `BinderPageVO pageVo = ...` therefore infer the target type without a cast. `Object entity = Parcels.unwrap(...)` in the "@pageview_refresh@" branch still works, because it is followed by instanceof checks and an `entity != null` guard. AbsFlowDetailsFragment keeps its explicit cast to BinderFlowVO, which is harmless. The signing branch still prefers ARG_ENTITY_FILE over ARG_ENTITY_PAGE when both are present, and every unwrap of those keys stays behind a `hasExtra` check. The "autoEditWebDoc" path unwraps "entity" only inside `hasExtra("entity")`.

The rest of the work is the same mechanical swap wherever `Parcels.a` appears. That means the chat open intent and the flow bundle in AbsFlowDetailsFragment, the result handling in its onActivityResult, the entity unwrap in BinderSearchFragment, and the one in FavoritesFragment. I should search the project for any remaining `Parcels.a(` so no stray use is left behind. Each replacement has to match direction: wrap where the value goes into an Intent or Bundle, and unwrap where it comes out of `getParcelableExtra` or `getParcelable`.

A test should pin down round trips. It should build an intent through the launchers for a BinderFile and for a BinderPage, then read the extra back with `unwrap`. It should check that the result is the expected VO type and that the objectId and itemId values survive. The same applies to the flow, todo and folder extras. For the signing path, one case should put both ARG_ENTITY_FILE and ARG_ENTITY_PAGE on the intent and confirm the file branch is chosen. The search and favorites fragments each deserve a case confirming that a wrapped BinderObjectVO is recognised after unwrapping.